The minimum and maximum date filters for recovered pictures recompute the day of the bound date for every picture in the list. This is wasted work on large recovery sets. The bound should be computed once per filter call, and which pictures the filters keep must not change.

Right now getMinimumPictureDate and getMaximumPictureDate loop over a copy of the pictures list. For each picture they compare getDay(picture.DATE) against getDay of the bound, so the bound's day is recalculated on every pass even though it never changes inside the call. I want to compute getDay(minimum_date) or getDay(maximum_date) once before the loop, hold it in a local long, and compare against that. I'm not restructuring anything else. I keep the defensive copy of the list, the inclusive >= and <= comparisons and the per-picture getDay, so the result stays identical.

One edge case is that the bound is a boxed Long. If a caller passes null, it probably failed inside getDay before, but only once there was at least one picture. Now it fails even on an empty list. I need to check how getDay handles its argument and whether callers can pass null. A test should confirm that pictures on the boundary day are kept by both filters.